The playlist manager misreports some outcomes. A save whose write is cancelled still ends as SAVED and sends a saved broadcast, when it should end as ERROR_SAVING with an error broadcast, like a failed write. After a cancelled expansion, the manager keeps going with the remaining expand steps. It should stop at CANCELLED_EXPANDING. On a successful expansion, the audio service is handed the unexpanded playlist, not the expanded one. Listeners and playback need accurate results.

In savePlaylist, loader.save(this, filename) is followed straight away by setting SAVED, broadcasting the save and marking success, unless an IOException is thrown. The loader can be cancelled without throwing, and that path is reported as success. I will check loader.isCancelled() after save returns and do the SAVED work only when it is false. Then successful stays false, and the existing failure handling reports ERROR_SAVING and an error broadcast, which is what the doc comment already says for null inputs and IOException. I will add cancellation to that comment. Having save throw on cancel would mean changing the loader, which is a wider change than this needs.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to whatever follows the if/else-if. That later code is probably the part that checks the expansion result and may set other statuses or broadcast again. Returning right after the cancellation broadcast keeps CANCELLED_EXPANDING as the final state. I need to confirm that nothing after that point, such as cleanup, has to run on cancel.

On success, AudioService.onPlaylistExpanded receives playlist while the broadcast gets expandedPlaylist. The service should get the expanded one, so both receive the same object.

Tests should pin down three things. A cancelled save ends in ERROR_SAVING with an error broadcast and no saved broadcast. A cancelled expansion ends in CANCELLED_EXPANDING with no later status change. The service receives expandedPlaylist.